Scanning a device's QR code does nothing useful right now, because the QR handler always returns null. The scanned text should yield the Bluetooth address it carries, in the usual colon-separated uppercase form, so the app can connect to the device.

At present `dealQRString` in `AvatarUtils` ignores its input and returns null. Any caller that expects an address from a scanned code therefore gets nothing. QR payloads probably vary: some may carry the bare twelve hex digits, some colon- or dash-separated pairs, and some may embed the address inside a longer text. So I plan to scan the string with a regex for six hex byte pairs, separated by an optional colon or dash, and take the first match. I use `find` and not a full-string match so that surrounding text is tolerated. I then rebuild the address from the six groups with colons, uppercased under `Locale.US` so the result does not depend on the device locale.

A null input or no match returns null, as before. One caveat: a long hex run could match in the wrong place, because the pattern has no boundaries. Callers should still be checked to make sure they handle null. Tests should cover these cases: a bare 12-digit string, dash-separated input, lowercase input, an address embedded in text, null input, and text that contains no address.